The ranking sub-list callback is hard to read because its names don't match what they hold. The constructor argument and field called `requestType` actually hold the page number. The whole response object is held in a variable called `array`. Each parsed ranking entry is called `waste` and its JSON source `obj`, as if the code had been copied from a waste-collection screen. Rename these to say what they are, matching the naming used in the other network callbacks being tidied in the same pass. Behaviour must stay exactly as it is.

Right now `SubListCallback` takes a `RankingFragment` and an int that it stores as `requestType`. The only place that int is read is the success branch. There, `requestType != 1` combined with a null result adds `ranking.footerView` to the list view. So it is really a page index: the footer means "no more data" and only matters past the first page. I'll rename the parameter and field to `page`. The condition stays `page != 1 && responseInfo.result == null`, with the same comparison and the same order relative to the early return.

The parsing block has the same problem. The parsed root is a `JSONObject` but is named `array`. The "sublist" array is called `wastes`, each element is `obj`, and each built `PhOrderInfo` is `waste`. Those names look borrowed from unrelated code and make it hard to see that these are ranking records. I'll use `jsonObject` for the root, `sublist` for the array, `json` for each element and `record` for the `PhOrderInfo`. This matches `ranking.records`, which the entries are added to. The same names (`jsonObject`, `json`) are going into the recent-records and GDZ order callbacks, so the parsing loops will read alike.

I'm keeping this purely a rename. It is tempting to fix other oddities, such as initialising `jsonObject` to an empty object and then reassigning it, or the footer check that runs before the null return. Changing either would alter behaviour, and that needs its own discussion. All key strings ("sublist", "orderPhInfoId", "nowdistance", "oneuser", "twouser", "threeuser", "userstate" and the rest) stay untouched, as do `getString` versus `getInt` and the assignment order. The adapter calls that follow the loop stay as they are.

Edge cases are unchanged by construction. With a null result on the first page there is no footer and the method returns. With a null result on a later page the footer is added and then it returns. Malformed JSON still falls into the existing catch. The constructor signature keeps the same types and positions, so callers that pass `(ranking, n)` compile unchanged. I should still check the call sites in `RankingFragment` and confirm that the value they pass really is the page number. If any caller passes some other kind of code, the new name would mislead.

A test for this should pin behaviour rather than names. It should feed a canned "sublist" payload and check that each `PhOrderInfo` field in `ranking.records` gets the right key, especially the mapping of `nowdistance`, `oneuser`, `twouser` and `threeuser`. A second case should check the footer: not added on page 1 with a null result, and added on page 2 with a null result.